Robolectric tests for the option screens can read the texts shown under a view, but they cannot tap a control by its visible label. The new order-page tests need to press buttons and dialog entries by what they show, without knowing their ids.

The test helper class OptionLogin already walks a view tree to collect every shown text, but tests have no way to act on one of those texts. Some targets, such as dialog buttons or rows built at runtime, probably have no stable id, so findViewById is not enough. I want a tap helper that takes a root view and an exact label, searches depth-first, and performs a click.

The search matches only TextViews that are shown, with text exactly equal to the label, so hidden copies and partial matches are ignored. The first match in tree order wins. Labels often sit inside a clickable container, so from the match I climb parent views until I reach a clickable one. If nothing matches, the helper throws an AssertionError naming the text, so a failing test says clearly what it could not find. If no clickable ancestor exists, I click the topmost view reached. A test should tap a labelled button in a confirm dialog and check that the click took effect.